Layout resources across the app have names like dine_location_detail_fragment_get_layout_res_id, built from the class and method that inflate them. These names are hard to find and break when code moves. Layouts should follow the Android convention of a type prefix plus the screen or item name.

DineLocationDetailFragment points at two layouts. getLayoutResId returns R.layout.dine_location_detail_fragment_get_layout_res_id. The meal-period loop inflates R.layout.dine_location_detail_fragment_set_up_facility_meal_periods once for each entry in mDineFacility.mMealPeriods. Both names say where the layout is used, not what it is. The same pattern runs through other fragments and custom views, and they are being renamed, mostly to fragment_*, item_* and view_* names, in the same pass. I will rename the screen to fragment_mdx_dine_location_detail and the repeated row to item_dine_meal_period. A row inflated once per meal period is a list item, so the item_ prefix fits it better than fragment_.

Only the references change here. The inflate logic and findViewById lookups stay the same, including R.id.meal_period_type and R.id.meal_period_time_range. The XML files themselves have to be renamed to match, or R won't compile. I also need a project-wide search for any leftover references to the old names, in code or in XML includes. A build plus a quick open of the dine detail screen, checking the meal-period rows render, is enough verification.